The agreement screens keep their own copy of the code that loads texts from JSON language files in the assets. It behaves differently from the SDK's shared text lookup. It does not normalise language codes like "pt_BR", and it never falls back to the base language ("pt"), so such players get English agreement texts. The agreement texts should resolve the same way as the SDK's other texts, from a single shared lookup, while still coming from their own assets folder.

Right now `MultiLangManager.getString` takes the caller's language from `SDKInfo.getCallerInfo()`, lowercases it and turns '_' into '-'. It then tries the full language, its base before the '-', then "en", and finally returns the key. The folder "sdk/lang" is fixed inside `file()`, and the cache is keyed by language alone. `UAStrings` repeats almost all of this for "sdk/s". It uses `UAContext.language` without normalising it, tries only that and "en", and has its own cache. I want one lookup that takes the language and the folder as arguments. The existing one-argument `getString` keeps its behaviour by passing the caller language and "sdk/lang". `UAStrings.get` then becomes a single delegating call.

The cache has to be keyed by the full asset path, not the language. Otherwise "en" from sdk/lang and "en" from sdk/s would collide in the shared map. A missing file is still cached as an empty JSONObject, so it is not reopened. The agreement lookup now also logs at debug level without the exception, and it gains normalisation and the base-language step. The `UAStrings` doc comment, which still says language then English, probably needs updating. Tests should check that "pt_BR" resolves through pt-br, then pt, then en, then the key, in a given folder. They should also check that texts with the same key in two folders stay separate.